The biometric permission manager is hard to read and maintain because its library references use short, meaningless names such as o_2, b_2, g_2, h_2, dw.a_2 and cw.a_2. A reader can't tell that these are the Kotlin null-check intrinsic, Koin's platform defaults, Kotlin's lazy delegate and the Koin component interface. The class should refer to those library types by their real, descriptive names. Behaviour must stay exactly the same, and the naming should match the related login and screen classes that are getting the same cleanup.

Right now BiometricPermissionManager implements dw.a_2 and returns a cw.a_2 from e(). It null-checks its activity with o_2.f. It builds its two dependency delegates, biometricWorker$delegate and sessionProvider$delegate, as g_2 fields through h_2.b(koinDefaults.b(), provider), where koinDefaults is b_2.a. The class comment already says both dependencies come from a container reached through e(), and the lazy resolution is visible. So these names clearly stand for Koin's KoinComponent and Koin, KoinPlatformTools.INSTANCE, Kotlin's Lazy and LazyKt.lazy, and Intrinsics.checkNotNullParameter. Nothing here is broken. The problem is only that nobody can follow the code.

I'll swap each short name for its descriptive equivalent and leave every call shape as it is. That means the arguments to the lazy call stay the same, the BiometricWorkerProvider and LoginSessionProvider instances stay the same, and the "componentActivity" message stays the same. Some member names inside these types stay unclear: koinDefaults.b() and KoinComponent.a_3.a(this). I won't guess new names for them, because a wrong guess would change which member is called. Keeping them as they are is the safer, purely mechanical choice. LoginRepository and the Compose screens are moving to the same real names, such as KoinComponent, Intrinsics and Composer, so this class has to use the same ones to stay consistent.

Other callers of dw.a_2 or the old g_2 types across the project probably need the same treatment, and that still needs a look. The test that matters here is that the class compiles against the real Koin and Kotlin types. After that, a check should confirm that constructing the manager with a null activity still fails with "componentActivity". It should also confirm that getBiometricWorker resolves the same instance through the lazy delegate as it did before.